The binding implementations for the clock-in screen and the other fragments and dialogs look up their views through a separate id holder, app.skin.ResourceIds.Id, and not through the app's generated resource class. That holder duplicates what the resource class already provides, and it can drift from the real layout ids. Every binding should key its view-to-slot map on the app's own R.id values. The mapping should then always match the ids in the inflated layouts, and the extra indirection should stop being a dependency of the bindings.

In this binding class the static sViewsWithIds table maps view ids to slots 10 through 22. The code comment says slots 1 to 9 come from binding tags. The ids are currently read from ResourceIds.Id: imageView23, imageView25, imageView37, imageView39, imageView50 through imageView54, imageView96, and textView13 to textView15. When mapBindings runs, it matches views by the id they carry in the inflated layout. If ResourceIds.Id holds anything other than the real R.id values, a view is probably not found and its field ends up null. Keeping a parallel id holder only adds a way for the two to fall out of sync.

My fix points every entry at R.id from com.galdavik.pifu.R. That class is already imported here, so I only need to drop the ResourceIds import. I keep the slot numbers and the id names exactly as they are, so the field assignments in the constructor still line up. I considered keeping ResourceIds and fixing its values, but that would keep the duplication I want to remove. The sibling bindings get the same treatment: clock-in choice, exchange details, backpack card, home, the skin list, the replacement reward dialog and the wish gold dialog. Once nothing references ResourceIds, it still needs a check for whether anything else uses it, or whether it can go.

Each name used must exist as an R.id entry, including the ones shared across layouts such as imageView23 and textView13, or the code won't compile. A test should inflate the clock-in layout through this binding and assert that the views mapped to slots 10 to 22 are non-null and carry the expected ids. It should also check that the tagged views in slots 1 to 9 still bind.